Code that writes a client setting calls one of several differently named methods on the shared settings object: setValue, setOption, update or apply. They all seem to do the same thing, which is store an integer for a given entry with the same trailing byte argument. Readers cannot tell whether these are really different operations, and the split makes it hard to find every place that changes a setting. All settings writes should go through one consistently named entry point, and nothing the client does at runtime should change.

In this class, ClientState.settings.setValue is used in two kinds of block, each of which appears twice. The first is the 's'/'S' shortcut loop: when launchFlag reads 0 and an interface on the stack reports that key, it sets launchFlag to 1, sets client.menuVisible, logs a SHORTCUT entry and breaks. The second is the shutdown-style block that appears twice. It reads launchFlag into client.loggedIn, writes launchFlag to 1, and resets windowMode to 0 in one of two cases: if loggedIn is true, or if windowMode is enabled and the scaled SystemStatus value is below 512 and not zero. Every call passes (byte) 14 as its last argument.

The problem is naming, not behaviour. Other classes write settings through setOption, update and apply with the same argument shape, so the settings object probably has several names for one operation. I want every caller moved to a single method, readPacketData. That name is not a clear description of a write, but it is the one the other callers are moving to, so using it here keeps the codebase consistent. I could instead keep setValue and rewrite everyone else to use it. But the migration across files already targets readPacketData, and two names in use would bring back the confusion I am trying to remove.

Order matters in the block with the comment. loggedIn has to be computed before launchFlag is set to 1, because the comment says it reports whether the flag was already 1 on entry. I am changing only the method name, so the statement order stays as it is, and so do the windowMode conditions, including the non-zero check and the strict less-than-512 bound. The (byte) 14 argument is passed unchanged. Whether the method still checks it I still need to confirm in the settings class.

The shortcut loop and the teardown block each exist twice in this class. I have to update both copies so they do not drift apart. Outside this file, the same switch is needed in the callers that use setOption, update and apply. I also need to check that readPacketData exists with the same signature on the settings type and does the same store-and-notify work the old methods did. If it does not, the behaviour changes even though the call sites look the same.

A test should pin down behaviour through the settings object. After the teardown path, launchFlag must be 1. loggedIn must match the value launchFlag had before the write. windowMode must be 0 when loggedIn was true, and also when windowMode was enabled and the status value is non-zero and under 512. Otherwise windowMode must be left alone. For the shortcut, a stacked interface reporting 's' or 'S' while launchFlag is 0 should set launchFlag to 1 and make the menu visible.